Several click-listener classes have numbered, meaningless names such as DialogDismissClickListener2 and ForwardClickListener2. These names say nothing about what the listeners do, which makes wiring code like the language dialog hard to read. Give them names that describe their role, and keep behaviour unchanged.

In LanguageDialogClickListener the language dialog's cancel button (btnGroupCancel) gets a DialogDismissClickListener2 wrapping the dialog. That class is documented as closing the dialog when the view is clicked. The close icon ivCloseMeasureType gets a separate DialogCloseListener. The "2" suffix is unclear and doesn't say why this listener differs from the other close listener. Because it is attached to the cancel button, I'm renaming the class to DialogCancelClickListener, matching its use. Its constructor and dialog field stay as they are. I'm not folding it into DialogCloseListener. That would mean checking whether the two really behave the same, and this change is a pure rename.

The class file moves and gets the new name. Every reference has to follow, including ForwardClickListener2 in HomeActivity's adapter, which becomes SecondaryActionClickListener. Other constructors of the old names probably exist, so I'll search the project for any that remain. No behaviour changes, so the test is that it compiles. A manual check should confirm that the cancel and close buttons still dismiss the language dialog and that item taps still reach LanguageItemClickListener.